The published-award screen no longer builds against the rest of the app. Several of its imports point at packages and classes that do not resolve, and the data-binding class is imported from the wrong package. The view lookups and the calls that read the stored user id, user index and user name use forms the current helpers no longer offer. The check on the result event also does not match the event's type. I want the screen to compile again and to behave as before: the same publish-award request, the same toolbar title, and the list refreshed only on success.

Today the activity imports FunctionConsumer, ConsumerAdapter and ErrorConsumerAdapter from three packages (asset, app.audit, audit) that do not resolve. It imports ActivityAwardRecyclerviewBinding from a bare databinding package, even though its sibling PublishAwardBinding already comes from app.databinding. The toolbar title is looked up with an untyped findViewById and cast to AppCompatTextView. The request body is filled with SecurePreferences.getValue and SecurePreferences.getString, and the result observer tests it.success. Each of these is probably a compile error on its own. Together they keep the whole screen from building.

For the consumer wrappers, I could rewrite every call site to use one type, or I could keep the names the body already uses and point all three at app.award.viewmodel.FunctionConsumerAdapter with import aliases. Aliasing keeps the subscription code untouched, so nothing about which handler runs on subscribe, success or error changes. I still need to check that FunctionConsumerAdapter's constructor accepts what each of the three sites passes. Mapping three names onto one class is odd, but it is the smallest change that compiles. The binding import simply moves to app.databinding, next to PublishAwardBinding.

For the views, I give findViewById a type parameter and assert non-null. The toolbar assignment takes its type from the property. The title lookup names AppCompatTextView explicitly. The ActivityRtiQueryDetail screen is being moved to the same pattern. If either id is missing from the layout, this throws where it used to fail on the cast, which is acceptable for views that must exist.

The preference reads move to getSecureInt for UserDBId and LoginUserIndex and to getSecureString for UserName with an empty-string default. This matches what ActivityDetailGrievanceOne and ObroRexViewModel switch to. The JSON keys stay the same, as do CallName "GetPublishAward", the fixed Locale "en", and the log-only handling of JSONException. The event the observer receives is probably an Int now rather than an object with a success field, so the check becomes it == 1. Any other value still leaves the existing adapter in place, as the comment there says. I should confirm what value the view model posts on success.

A test should assert that the request JSON carries UserDBId, UserIndex and UserName taken from the secure preferences, plus the fixed CallName and Locale. It should also assert that a new AwardPublishedAdapter is set only when the event equals 1, and that other values leave the list's adapter unchanged. The toolbar title should read the published_award string.